Several hand-written continuation classes that extend ContinuationImpl, such as EmitContinuationB, do not compile: invokeSuspend calls suspend functions like emit by passing itself as an extra argument, and the public classes extend an internal supertype. They should compile while still forwarding the resume into the owner's suspend function.

Today invokeSuspend stores the incoming result, sets the sign bit on label, and then calls owner.emit(null, this) directly. Kotlin source cannot call a suspend function from a non-suspend override while passing the continuation as a trailing argument, so this line fails to compile. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The public class extending the internal ContinuationImpl also needs EXPOSED_SUPER_CLASS. The same problem appears in DelayedContinuation, GameSessionContinuation, DelayContinuation3, EmitContinuation10 and CacheLoadContinuation, so I will fix them all the same way.

I will wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the return value, either COROUTINE_SUSPENDED or the direct result, and still uses this object as the completion. One caveat needs a look. emit now receives the lambda's continuation, not this frame. Its check on the label sign bit and the saved fields may therefore no longer apply on resume. The completion chain may also call back into invokeSuspend. A test should check that the code compiles and that the outcome seen by the caller is correct.